Four data-binding implementation classes do not follow the naming convention used by every other binding in the package. They end in "Binding2" instead of "BindingImpl". These are the bindings for dialog_create_torrent, dialog_log_filter, fragment_detail_torrent_state and tags_list_item. The odd suffix makes them hard to find, looks like a leftover duplicate, and breaks the pattern the mapper and tests rely on. Please give these four classes the same "Impl" naming as their siblings. Every reference in the mapper and the tests should be updated so the layouts still inflate to the right binding.

Right now the mapper's getDataBinder switch builds CreateTorrentBinding2 for dialog_create_torrent and DialogLogFilterBinding2 for dialog_log_filter. It probably also builds FragmentDetailTorrentStateBinding2 for fragment_detail_torrent_state and TagsListItemBinding2 for tags_list_item. The MapperTest table pairs each layout with its expected class, and it names these same four. Almost every other entry ends in BindingImpl, and a few, such as PeerListBinding and TorrentItemBinding, use the base name. The "2" suffix is the outlier, and it is unclear what it was meant to signal.

Three renames are simple: DialogLogFilterBindingImpl, FragmentDetailTorrentStateBindingImpl and TagsListItemBindingImpl. The create-torrent one needs care. CreateTorrentBindingImpl already exists for another layout, so CreateTorrentBinding2 cannot take that name. The dialog class is read as CreateTorrentDialogBinding in CreateTorrentScreensTest, so I am naming the implementation CreateTorrentDialogBindingImpl. That matches the abstract type it is used as and avoids the collision. Renaming each class also means renaming its constructors and moving the source file. The class bodies stay the same, and so do the mapBindings counts, the sIncludes and sViewsWithIds fields, and the super arguments.

Outside the class files, I need to update the imports and the constructor calls in the mapper. In MapperTest I need to update the table entries. In CreateTorrentScreensTest and DetailTorrentScreensTest I need to update the BindingTestAccess.inflate calls and their imports. I will search the project for any leftover "Binding2" references, since other files probably mention them too. MapperTest is the test that should pin this down: each of the four layouts must map to exactly the renamed Impl class. The screen tests confirm that inflation through the renamed classes still exposes the same views.